The socket implementation no longer builds against the reworked storage interface and socket base class. DBSource now exposes user, fleet and setting data through explicit getter functions with tighter nullability. QUpSocket's printLog and emitAsync now take non-null parameters. The sign-in listener is also no longer given the whole response on completion. I want this class brought back in line with those contracts. Login, re-init, registration, fetching user info and bookings, acks and logging should work as before, and a successful sign-in should report the current revision to the listener.

This class reads storage through Kotlin property syntax: dbSource.userIdAndFleetId, fullPhone, userInfo, server, rvsSetting and locationMode. DBSource has become an interface of plain functions such as getUserInfo(), getUserIdAndFleetId() and getServer(), so none of those reads resolve any more. The fix at each site is mechanical: call the getter function. Where the interface keeps a nullable return, the safe call has to stay. getUserInfo() is still UserInfo?, so the ?.getUserLogin(context) chains in reopen and re-init keep their null checks, and re-init still stops when the user was cleared during the delay. getUserIdAndFleetId() now returns a non-null HashMap, but indexing it can still give null. The best-effort try/catch around the user fields in the log stays as it is.

The overrides have to match the base class. printLog's msg is now a non-null String; the base-class test's override also declares it that way. emitAsync's any, mode and clazz lose their nullability in the override. For emitAsync to remain an override, the base declaration must have changed the same way. I also need to check that callers inside this class never pass null for those arguments.

With the typed emit helpers I give the type argument explicitly: emitWOAAsync<SignInResponse>, emitAsync<UserInfo>, emitAsync<ListBookResponse> and emitWOOAsync<Any>. Type inference from the Class argument alone is probably not enough for these generic S-returning functions. With the explicit argument, the "as UserInfo" cast on the getUserInfo fetch goes away. The ack helper passes its lambda as an ordinary argument to networkBoundResource2. That call stays fire-and-forget on its own IO scope, so the ack is still sent even if handling then throws.

The authenticated and timeout flags are now set by property assignment, isAuthenticated = true and isAuthenticateTimeout = true, instead of setAuthenticated(true) and setAuthenticateTimeout(true). This only works if the base exposes them as Kotlin vars, so I should confirm that. The error path does not change otherwise: any throw from register or handleAuthor still sets the timeout flag and calls handleError with an empty SignInResponse. register still clears this.listener before calling handleAuthor, so a reopen cannot register twice.

The one behavioural change is the success notification. listener?.onComplete(response) becomes listener?.onSuccess(response.currentRev ?: ""), followed by handleAuthor4(listener, response) for whatever the listener still needs from the full response. Both run on Dispatchers.Main, before the "authenticated" SocketEvent is posted. Probably the listener interface no longer offers onComplete, and I need to verify what handleAuthor4 expects. A null currentRev must not crash the callback, so it falls back to an empty string rather than a !!. The existing !! on imagesUrl stays. It is inside the register try block, so a missing value there ends in handleError rather than a crash.

Tests should pin down the register flow. On a successful register response, isAuthenticated becomes true and the listener receives onSuccess with currentRev. When currentRev is null it receives an empty string. An "authenticated" event is posted with the return code. When the register emit throws, isAuthenticateTimeout is set and handleError runs. It is also worth checking that sendLog still writes the log when getUserIdAndFleetId() throws, and that re-init calls connect with the value from getServer().